In ProductBasicInfoService, the private helper that collects rush-buy SKU codes carries a stray "2" suffix. It hints at an older or alternate version that doesn't exist, which confuses readers. Give it a plain name that says what it does, with no change in behaviour.

Today getRushSkuCodes2 walks the SKU list when it is non-null and non-empty. Per its comment, it collects only deposit modes 29 and 30, in list order, into the supplied list. The method further down then joins the collected values with commas. The "2" suffix adds nothing and suggests a sibling method somewhere. Because the helper is private static, renaming it to getRushSkuCodes is purely local. The only call site I need to update is the one that passes data.obtainSkuList() and rushBuySkuIds. Before renaming, I should confirm the class has no existing getRushSkuCodes with the same parameter types, or the two would clash.

I'm not touching the loop, the filtering or the joining. So the result should be identical: modes 29 and 30 in order, comma-joined with no trailing separator, and "" for an empty list or a null entity. A test should pin exactly that output, for example "a,b" for two matching SKUs and "" for a null or empty SKU list, so the rename is shown to be behaviour-neutral.